The back-press dispatcher keeps its registered callbacks in a collection type whose name, `p8.g_2`, says nothing, and it reads the element count through an equally unclear `c()` call. Anyone reading or changing the dispatch logic has to guess what that container is and what `c()` returns. The callbacks should be held in a plainly recognizable double-ended queue, with the count read in the usual way, and dispatch behaviour should stay exactly as it is.

Today `BackPressedDispatcher` keeps `callbacks` as a `p8.g_2`. The dispatch path, when `currentCallback` is null, opens a `ListIterator` at `arrayDeque.c()` and walks backwards with `hasPrevious()` to find the most recently added enabled callback. `updateEnabledState` also takes the field and checks `instanceof Collection` before scanning. The use of `listIterator(int)` plus backward iteration strongly suggests `p8.g_2` is an array-backed deque and that `c()` is its size. So I can type the field, the constructor allocation and both locals as Kotlin's `kotlin.collections.ArrayDeque` and use `size()` as the iterator start. That type is a `List` and `Collection`, so the `instanceof Collection` branch and the empty-collection shortcut still apply. I'm replacing the type, not wrapping it or renaming `c()` in place, so nobody has to learn an extra type to read this class.

The risk is that `c()` is not exactly the element count. If it were anything else, the backward scan would start at the wrong index, so I'll confirm that before switching. Other places that add to or remove from `callbacks` directly probably use `p8.g_2` methods too, so they need a look. A test should register several callbacks, disable the newest one, and check that the newest enabled callback handles the press. It should also check that an empty deque falls back to `fallbackRunnable`, and that `hasEnabledCallbacks` changes only when the enabled set really changes.